Code that records touches and fills event payloads has no shared way to do it. Each caller hand-writes the point, time and length of a touch, decides itself whether to copy a JSON object, and sets one number under several keys. We want one consistent helper set for this.

JsonUtils holds the JSON helpers the bridge code relies on. SendEventTask and EventDispatcher lean on it, for example on merge. It has nothing for three needs that keep coming up. One is building a touch record from x, y, timestamp and duration under the ReportKeys names. Another is handing back either the object itself or a copy. The last is writing one int under a list of keys. I add all three as static helpers beside the existing ones rather than repeating the logic at each call site.

Like the rest of the class, the build and update helpers catch and swallow JSONException. In the multi-key update I wrap each put on its own, so one bad key does not stop the others. The non-clone path returns the same instance, so callers that mutate it share state. That is intended, and the clone path goes through the class's copy helper.

Tests should check that the touch record holds exactly the four given values. They should check that the clone path gives a separate but equal object while the other path gives the same reference. They should also check that every listed key gets the value and that an empty list changes nothing.